The subscribe bottom dialog is hard to read and maintain. It configures its bottom sheet and commits its show transaction through calls whose names say nothing about what they do, and it reads the subscribe-info and loading streams under names that no longer match the view model. The dialog should behave as before, with its code stating its intent and following the view model's current naming.

Right now the dialog collects `viewModel.subscribeInfo` and `viewModel.loading` alongside `success` and `pending`, each with its own collector. In the layout callback it finds the parent's `BottomSheetBehavior` and calls `n0(false)` and `u0(view?.measuredHeight ?: 0)`. When shown, it adds itself in a transaction and calls `k()`. I can't tell what these short names mean from the names themselves. From context they have to be "not hideable", "peek height equals the measured content height", and a commit. The intent is a sheet that opens at full content height and can't be swiped away. I'll write them with the named Kotlin properties `isHideable` and `peekHeight`. For the show transaction I'll use `commitAllowingStateLoss()` rather than `commit()`. A `show` reached after the host has saved its state shouldn't throw, and losing a transient dialog in that case is acceptable. The existing `!isAdded && dialog == null` guard stays as it is, and a null view still gives a peek height of 0.

The two stream names need to line up with the view model. Sibling screens are moving to new member names in the same pass, so I'll switch to `subscribeInfoFlow` and `loadingFlow`. I still need to check that `SubscribeViewModel` actually exposes those. A test should check three things: the sheet opens at its measured height and isn't hideable, calling `show` after `onSaveInstanceState` doesn't crash, and the info and loading collectors still receive emissions.